RightMenuView does not compile against the project's current layout. It looks up view IDs through R.ViewIds and imports CircleImageTransformation from a bare transformations package. Neither matches where those resources and classes are now found. The right-hand menu needs to build and show the avatar, name, email and trial views again.

RightMenuView inflates v3_right_menu. It then resolves menuContainer, avatarView, nameView, emailView and trialView with findViewById on R.ViewIds constants. Elsewhere in the project the same kind of lookups now go through the standard R.id class. TagsActivity, for example, switches its container and validator lookups to R.id, and the Kotlin dialogs already use R.id. So R.ViewIds is probably no longer generated, and these five lookups fail to compile. The circle avatar transformation is also imported from a top-level transformations package. The matching class is expected under com.dratavo.common_uses.utils.picasso, much as KeyboardUtils moves into common_uses.utils for TagsActivity.

I'm only repointing references here. Behaviour stays the same: the same layout is inflated, the same IDs are looked up, and addMenuItems runs afterwards. I'm not adding a local copy of the transformation or an ID alias. That would keep two sources of truth, while the rest of the codebase is moving onto the shared module. Other files still referencing R.ViewIds or the old package need a look. A check should confirm that the module compiles and that the inflated view finds all five children non-null.